The launcher that opens a single screen under Robolectric and prints its view tree and a screenshot is of little use for the video playback screen. Given a stream URL, that screen never gets a drawing surface and finds no duration or size for the media. There is no way to feed it the player events a real stream would send. Any dialog or toast it shows is left out of the output. I want the launcher to show the player as it looks on a device while playing, with player events I choose applied, and to report what dialog or toast ends up visible.

Today the launcher copies every string from the extras JSON into the intent and builds the activity with setup(). It then idles the main looper for the "settle" property (2000 ms by default), prints the decor view's tree, and measures and lays it out at 480x800 to write a PNG. For a player screen that is not enough. The screen probably sizes its surface and starts following playback only once its SurfaceView reports a surface. It probably reads duration and video size through MediaMetadataRetriever. It reacts to libvlc events that arrive through EventHandler. Under Robolectric none of these happen on their own, so the printed tree shows a screen stuck before playback.

For media, I'll treat any extra whose value contains "://" as a media address and register metadata for it with ShadowMediaMetadataRetriever: a 60000 ms duration, 640x360, and one solid-colour frame for each second from 0 to 60000 ms. getFrameAtTime takes microseconds, so each frame is keyed at ms * 1000. This also catches non-media URLs such as picture addresses. I accept that, because registered metadata only matters to code that asks the retriever. Running a real decoder is not an option in this environment.

For surfaces, I'll walk the decor view recursively and call emitSurfaceChanged with RGBX_8888 at 640x360 on every SurfaceView's fake holder. I could target the player's known surface id, but a generic walk keeps the launcher screen-agnostic. The order matters. The surfaces must be emitted before the settle idle, so that anything the screen posts in response, such as position polling or layout changes, runs during that idle rather than after the tree is printed. So I'll take the decor view first, create the surfaces, and then idle.

For events, I'll read an "events" system property as a comma-separated list of codes, each optionally followed by ":" and a float. The float goes into a Bundle under "data", matching what the player reads. Each event is passed to EventHandler.getInstance().callback, and the looper is idled 500 ms after each so its effects land in order. Empty entries, including the default empty property, are skipped. A malformed number will throw, which is acceptable for a developer tool. These events only reach the screen if the activity registers its handler with EventHandler when it sets up the player, so that registration has to exist in the activity too.

After printing the main tree, I'll print ShadowDialog.getLatestDialog() under its own heading, but only if it is non-null and still showing, since a dismissed dialog would mislead. I'll also print ShadowToast.getTextOfLatestToast() when present. Only the latest of each is reported, which is enough to see how a playback run ended. The screenshot still covers only the activity window and is left as it is.

The launcher is a manual tool, so the behaviour it exposes is best pinned down by a Robolectric test of the player screen. That test should use the same setup: metadata registered for the URL, the surface changed by hand, and events sent through EventHandler. It should check that the seek bar's max equals the duration, that the surface gets its scaled size, that the position follows the clock, and that seeking to the end brings up the end-of-playback dialog.